Serializing an EditorConfiguration fails, or only works, depending on which encoder is used. The serializer assumes one specific JSON encoder implementation. It should work with any kotlinx.serialization encoder, for example JSON, CBOR or test encoders, so that the configuration can be persisted and round-tripped reliably.

Right now the serialize method casts the CompositeEncoder returned by beginStructure to the concrete type i7.s_2. It then calls that type's unclearly named methods x, w and u to write timeMillis, step, scale and playbackSpeed. The existing comment says this only works with that one encoder. Any other encoder throws a ClassCastException. The argument order also varies: w takes the index first and the descriptor last. That makes the calls easy to get wrong, and it is hard to confirm which element type each method really writes.

I am dropping the cast and using the standard CompositeEncoder API. That means encodeLongElement for index 0, encodeIntElement for 1, and encodeFloatElement for 2 and 3. I keep the indices and the endStructure call unchanged. I still need to check that the descriptor declares those element kinds, and that the deserializer reads the same types. The stale comment should go too. A test should round-trip a configuration through a format other than that encoder. It should also check that the four field values and their element order are preserved.